The tracking helper no longer builds against the rest of the app. The tracker classes, event models, event-name constants and session preferences it uses have been renamed or moved elsewhere in the project, and the helper still refers to the old ones. Its advertising-id lookup is also written with short, unclear names, so nobody can tell what it does. The helper should compile again and read clearly, with no change in behaviour. Screen, event, action, event-map and purchase tracking must reach the same trackers as before, and the advertising id must still be saved.

This helper builds three trackers at startup. They are started when LaunchActivity or MainActivityNew is created and stopped when they are destroyed. LaunchActivity only stops them when `mainActivityVisible` is false. Afterwards, if `activeCount` is still above zero, they are started again. It also looks up the Google advertising id off the main thread and writes it to the session object, in memory and under "key.GoogleAdvertisingId". Pages, events and full actions go to the secondary tracker. Event maps and raw events go to the tertiary tracker. Purchases go to the primary tracker, after a guard that rejects a non-positive price or an empty currency or product id.

The file breaks because the code around it has moved on. The tracking packages are now grouped into `constants`, `model` and `tracker`. The session type is `AppPreferences`, which now has the public `googleAdvertisingId` field and a `putString(key, value)` method. The old `AnalyticsEvent`, `CustomEvent`, `EventTypes` and subscribe-style trackers are the wrong references now. The advertising-id block calls RxJava through names like `rx.c_2.a`, `rx.h.a_2.b()` and `rx.c.b_2`, which tell a reader nothing.

I'll do a straight rename and keep the structure. The three fields stay as they are, and `PurchaseTracker`, `AnalyticsTracker` and `CustomEventTracker` become `AdjustTracker`, `GoogleAnalyticsTracker` and `TrackingServiceTracker`. The lifecycle calls become `start()` and `stop()`. I could rewrite the advertising-id lookup as a lambda `subscribe(onNext, onError)`, but I'll keep its current shape so nothing about threading or error delivery changes. That means `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then an explicit `ActionSubscriber` built from the same two actions and `Actions.empty()` for completion. `onError` becomes `Action1<Throwable>`. The cast inside it is then redundant, but it does no harm.

The purchase event needs care. `price` maps to `revenue` and `productId` maps to `orderId`. The event name now comes from `TrackingEvents.EventName.getEventKey(PURCHASE)` and no longer from `EventTypes.Type.nameOf`. I still need to check that the key string is the same and that `orderId` is really where the new model expects the product id. If not, purchase reports would change without any error. `onNext` stays `Action1<Object>` with a cast to `String`. That works because the observable only ever emits a String. `sendRawEvent` keeps its extra `2L` argument on `DelayedEvent`, so it still differs from `logEventMap` in the same way.

Some things outside this file also need a look. The `Tracker` interface must declare `start`, `stop` and `track`, and each new tracker must accept the matching model: `GaHit` for Google Analytics, `DelayedEvent` for the tracking service and `PurchaseEvent` for Adjust. `LineCastApp.getSession()` probably needs to return `AppPreferences` now, and I should confirm that. Other places that create the old event classes need the same renames.

Tests should cover a few things. Create and destroy LaunchActivity and MainActivityNew in both orders, and count the start and stop calls on fake trackers, including the restart when `activeCount` stays above zero. Call `logPurchase` with valid input and check that the primary tracker gets one `PurchaseEvent` with the expected event key, revenue, currency and order id. Check that a zero price, a missing currency or an empty product id sends nothing. Check that a resolved advertising id lands in `googleAdvertisingId` and under "key.GoogleAdvertisingId". Check that `logPage` still adds "(UnSigned)" for a signed-out user and sends the page to the secondary tracker.